Child XML handlers are prepared and read back under inconsistent method names. Some are set up with `reset` and others with `initialize`, and the areas result is read with a getter whose name does not match the others. Parent handlers should all use one uniform vocabulary so that parsing code reads consistently and is easier to maintain.

In HoleHandler, the mapping-region handler is prepared with `reset(name, tag)`, and that handler is reused for both the mapping region and the boundary tags. The areas handler, though, is prepared with `initialize()`, and its result is read back through `getAreas()`. HazardListHandler and HoleMapHandler also call `reset` on their point handlers. The same operation goes by two names depending on the handler. I am standardising on `initialize` for preparing a handler and on a generic `getFeatures()` for the areas result. I am not adding aliases, because keeping both names would leave the inconsistency in place.

This is a rename only, so behaviour must not change. The boundary reuse still has to route its points to `boundary`, not `mappingRegion`. HoleMapHandler still has to clear `courseNameDisplayCoordinate` before handing off. The handler classes themselves need the renamed methods, and every call site of `reset` and `getAreas` needs updating. Existing parse tests for holes, hazards and hole maps should pass unchanged, including a case where mapping-region and boundary appear in the same hole.